The order list screens send a fixed EndDate of 2016-05-17, so any order placed after that date never shows up in the all-orders list. The range should instead run through the end of today. Also, tapping an order to open its details leaves the waiting indicator on screen after the detail response arrives. It should close once the order has loaded.

The all-orders request builds its parameter map with Status 5, a StartDate of 2015-02-01 00:00:00.000 and a hard-coded EndDate of 2016-05-17 00:00:00.000. Every newer order falls outside that window. The unpaid-orders screen builds its map the same way, so both need the same fix. I'll generate EndDate from the current Date using the project's DateUtil.getString with the pattern "yyyy-MM-dd 23:59:59.999". That keeps the server's string format and covers all of today. Midnight of today would drop orders placed earlier the same day. I still need to confirm that DateUtil.getString accepts a Date and a pattern, and that the literal 23:59:59.999 part of the pattern comes through as text and is not read as time fields.

Separately, the ORDERS_GETONE branch of the handler builds the Bundle from the ResponseDataOfOrderViewInfo but never dismisses the wait dialog. I'll call closeWaitOnUIThread at the start of that case so the dialog closes on every path, including the no-user case where nothing opens. A test should check that EndDate carries today's date with the 23:59:59.999 suffix, that an order created today appears in the list, and that the wait dialog is gone after an order is tapped.